Following and unfollowing a teacher on the teacher detail screen are handled by two separate callback classes. They are identical except for the button state they set and the toast text they show. This duplication means any fix to token expiry handling or error reporting has to be made twice, and the two copies can drift apart. Both actions should share one implementation, and the behaviour users see should stay exactly the same.

FollowTeacherCallback and UnfollowTeacherCallback each extend ResponseCallback<CancelAttentionResponse> and do the same thing on success. If the message is "token无效或已过期", they pop the login dialog and clear userStore. If the result is "true", they set followButton's selected state and toast success. Otherwise they toast failure. The only differences are true versus false for setSelected and the "关注" versus "取消关注" wording. The unfollow class also duplicates onError ("网络错误") and an empty onFinish, which I expect the follow class has as well; I should confirm that before deleting the unfollow copies.

I'll give FollowTeacherCallback a boolean follow field with a second constructor. The one-argument constructor keeps defaulting to true, so existing callers still work. setSelected and both toast texts will be driven by that field. I'm keeping UnfollowTeacherCallback as a thin subclass that calls super(activity, false) rather than deleting it, so call sites that construct it don't change. A test should check both directions: on "true" the button is selected for follow and not for unfollow, each with the right success and failure toasts. It should also check that the token-expiry branch still wins before the result is checked.